The total-navi search deep link handler still calls the old geo-location helper and the old route-parameter and POI factory entry points. Those have been renamed or replaced in the projects it depends on, so this handler falls behind the rest of the app. The weather detail link already parses lat, lon and datum through the shared parser. This handler should do the same, so that one query string gives the same location on both screens. Its search behaviour must stay as it is: POI input, location input, departure and arrival names, and POI lookup by id.

Right now the handler builds its `RouteSearchRequest` inputs through four older entry points. For `RoutePoiInput.InputPoi` it calls `createFromPoi` on the `RouteSearchPoiParameter` companion, passing the poi, the minutes and a trailing mask of parameters left at their defaults. For `RoutePoiInput.InputLocation` it calls `createLocation` with the name and the location. It turns the coordinate pair and the `datum` query parameter into an `NTGeoLocation` with `location.EmptySerializers.toGeoLocation`. When `poiId` is neither null nor empty, it builds a `BasePoi` through `poiFactory.create`. `WeatherDetailLink` now goes through `GeoLocationParser.parse` for the same lat, lon and datum triple, so this handler drifts away from the shared path.

I switch the location parsing to `GeoLocationParser.parse` and keep the arguments exactly as they are: `coordinates.getFirst()`, `coordinates.getSecond()`, and the raw `datum` value. That way both links read a location the same way. I could keep a local wrapper around the old serializer, but that leaves two parsing paths that can disagree. The parameter builders move to `RouteSearchPoiParameter.Companion.fromPoi` and `fromGeoLocation`, and the POI builder moves to `BasePoi.BasePoiFactory.createDefault$default`. Why that last name has this form is unclear to me. What matters is that it still takes the factory as its first argument, and the companion instance stays the first argument of the other two. The default mask has to keep meaning "these parameters untouched". If a bit shifts, a field falls back to a default without anyone noticing.

The cases to watch are a missing or empty `datum`, coordinates that come from the fallback pair, and an empty `poiId`, which should still give a null input. Tests should check that departure uses `s_name`, that both link handlers produce equal locations for identical queries, and that a poi id still produces a POI-based parameter.